The follow/unfollow button refresh uses the bare number 901 as its RecyclerView partial-update payload. It is repeated in the focus list screen, the fans list screen and the focus adapter's payload check. If one copy is changed or mistyped, the button quietly stops redrawing after a toggle. The payload should be defined once so every sender and receiver stays in sync.

Today, when a follow or unfollow succeeds in UserFocusActivity, the code flips isAttention on the clicked bean and writes it back into the adapter data. It then calls notifyItemChanged, offsetting the position by getHeaderLayoutCount and passing the literal 901 as the payload. UserFansActivity does the same after a follow-back, except that it sets isFollowed to 1 instead of flipping isAttention. UserFocusAdapter loops over the payloads, casts each one to int and compares it with 901 before it restyles tv_item_attention. Nothing ties these copies together except their matching values. If one drifts, the payload branch is skipped, and the row probably either goes untouched or gets a full rebind, depending on how the fallback works.

I'm putting a named constant, PAYLOAD_ATTENTION, on UserFansAdapter and having every sender and the focus adapter's check refer to it. A local constant in each activity would keep the duplication, so the shared one is better. The value has to remain an Integer, because the adapter's loop casts every payload and a non-Integer would throw. UserFansAdapter needs the constant added. Its own payload handling probably should use it too, but that still needs a look. A test should check that toggling follow in both lists still reaches the payload branch and updates the button's text and colour.